After the app is paused and brought back, the intro screen's text-to-speech stops working. Tapping the intro text speaks nothing, because the engine was shut down when the screen was paused and nothing brings it back. Speech should work again on resume, just as it did before leaving. This matters for users who rely on spoken feedback to use the app.

At present, onPause in FirstIntroFragment calls tts.stop() and tts.shutdown() but leaves tts non-null. Later callbacks, and any click that speaks, therefore reach an engine that is already shut down. The engine is only ever built in onActivityResult, when the voice-data check returns CHECK_VOICE_DATA_PASS, and that check is not run again on resume. I could null out tts and rerun the full data check on resume. But the check already passed once, so I'll just call onActivityResult with TTS_CHECK_CODE and CHECK_VOICE_DATA_PASS from onResume. That builds the engine exactly as the normal path does. I can't test tts != null as the activities do in onRestart, because tts is also non-null while the engine is alive. So I'll track a separate flag: set it in onPause after shutdown, and clear it where the engine is created. The first onResume then does nothing, since no shutdown has happened yet. The flag only gets set if tts existed.

SecondIntroFragment needs the same treatment, and the activities need a matching onRestart. A test should pause the fragment, confirm the engine is stopped and shut down, and resume. It should then take the newest engine instance, fire its init, click the intro text, and check that the new engine is not shut down and speaks the intro string.